The saves panel beside the pager in the dashboard has a layout problem. Before anything has been saved, it should take no space at all. Once a save exists, the panel should appear. When there are more saved rows than the panel can show, the panel should scroll. It should not grow and crowd the pager, because the pager has to keep the Download button and the rest of its content fully visible. Each row's file name also needs to fit inside its text view without being cut off. As things stand, users can lose the controls they need to keep downloading.

Right now the dashboard's container view, which holds the saves list, is always part of the layout, and the existing test only checks saving and downloading the files. The test repeats one idea inline: save names use a 'fb_'yyyyMMdd_HHmmss'.mp4' format with one-second resolution, so a second save has to wait for the clock to move past the previous item's name. A third save now needs the same wait, so I'm pulling it into a helper, nextSecond, that takes the last DownloadItem. I'm also adding a bounds helper that reads a view's vertical extent from getLocationInWindow and its height.

The intended behavior starts with the container being hidden or zero-sized until the first save. At the point where DownloadFragment replaces R.id.container with the progress fragment, it also sets the container to View.VISIBLE. Doing it there, rather than at dashboard start-up, means the panel only shows once it has something in it. The scroll requirement is probably a layout matter: the container and the list should be bounded and scroll instead of wrapping their content. That still needs checking in the dashboard and row layouts.

The test should pin down several things. The panel's height is 0 right after startDashboard. After a third save, the ProgressFragment's RecyclerView has children and can scroll down. The lyDownloader view inside DownloadFragment lies within the viewPager's vertical bounds. The pager is at least as tall as the panel. The first row's nameText measures no wider than its view. I compare window coordinates so the check holds no matter how the views are nested. The "at least as tall" bound makes sure the list doesn't take over the screen. Saving the third item with the SD variant again is fine, because nextSecond already keeps its name unique.